The public method that fills the pharma events list in PharmaEventsFragment is spelled "initilizeEvents". The misspelling makes it harder to find by search and looks careless in the public API. Give it the correct spelling, with behaviour unchanged and every caller still working.

In the view setup of PharmaEventsFragment, the code clears eventsArrayList, calls initilizeEvents to add the five static Events entries in display order, and then hands the list to a PharmaEventsAdapter. The only problem is the method name's spelling. The method is public, so other classes may call it. I'm renaming rather than keeping the old name as a delegating alias. This is a fragment's internal data loader, so a deprecated shim would just keep the typo around. The method body and the clear-before-fill order stay exactly as they are.

Because the method is public, I still need to search the project for any other references to initilizeEvents, including in sibling fragments or tests, and update them together. No behaviour changes. Any test should check that the fragment still shows each of the five events exactly once after its view is recreated.